When a downloaded save state cannot be written to disk, the state exchange screen gives no sign of it. The error is swallowed, and the user gets no idea why the state never appeared. The user should be told that saving failed, with the file name and the cause, and the exchange screen should stay open so they can react.

Today SaveStateRunnable writes entry.stateData through a FileOutputStream. It first tries the state file's path and falls back to an alternate path if that fails. Any exception after that lands in an empty catch. So a failure is silent, and the FileOutputStream may also be left open. In that catch I want to close the stream if one was opened, ignoring errors from close since the stream may still be null. Then I show a Toast on the exchange activity reading "Failed saving " plus stateFile.getName(), then ": " and the exception text. To allow the close, I declare fos before the outer try. The failure path should not mark the activity as finishing. The success path already ends with RESULT_OK, and I leave it as it is.

A test in StateExchangeTest should force both write targets to fail. To do that it turns ex.stateFile and the exchangeUtil storage path into directories. It then clicks the entry, confirms, and waits for progress. It checks that the latest toast starts with "Failed saving game.sta: " and that the activity is not finishing.